The selection gesture handler, which places the cursor when a drag starts and moves it as the drag continues, is hard to follow. Its locals and casts use short, unclear type names for the text field state, the layout proxy, the offset mapping, the haptics object, the handle kind and two helpers. I want these references to use names that say what each type is, so the cursor drag logic can be read and reviewed without tracing each class. The handler's behaviour, including haptics and range updates, must not change.

Today emitResult takes the host's start offset through the unboxing helper os1.a and reads the field state host.d as an iw0. If a layout r42 exists, it sets host.o from layout.e, resets q to 0L and marks the handle as gi0.Cursor. The drag path always adds the delta to host.q. When a layout exists, it maps the drag position through the t71 mapping. It builds a collapsed range with kc1.f(index, index). When that range differs from host.l().b and the field state is null or its q flag is true, it casts the qi0 haptics to uf1 and calls a(9). None of these names says what the type does, and that is the whole problem.

My plan is a rename only. The handler refers to OffsetUnboxer, LegacyTextFieldState, TextLayoutResultProxy, OffsetMapping, HapticFeedback, PlatformHapticFeedback and SelectionHandle.Cursor. The range packing goes through ErrorRetryHelpers.f, which puts start in the high 32 bits and end in the low half. That class also holds an unrelated error and retry composable, because the two helpers already sit together. Splitting them would be tidier, but it would touch more call sites than this cleanup needs. I keep every method name, such as a, d, e, b, n, p, q and u, and all control flow unchanged, so behaviour is the same.

The renamed types must be renamed where they are declared, and every other user must be updated in the same pass. The icon tab code is part of that pass. The build is the main check. A test should still pin down the range packing for equal start and end, the haptics firing condition, and that q keeps accumulating when there is no layout.